Each area's job tests (demands, messages and others) carry their own copies of the same helpers. These cover getting to the logged-in buyer home, working with pull-to-refresh list rows, reading text and grabbing the latest dialog. The copies have drifted and are duplicated. They should live once in the shared test base, so that every job test starts and taps rows the same way and a fix lands everywhere.

Right now DemandJobTest has its own startLoggedIn, which turns off the guide, signs in user 1, opens UiWelcomeActivity and idles the looper until the home appears. It also has its own dialog and photo helpers. MessagesTest separately defines signedInAndSynced, rows, row and rowView. The demand hall test clicks a row by hand: it works out getHeaderViewsCount() + 1 and calls performItemClick with a view from rows(list).getView(1, ...). Each copy handles the header offset slightly differently, and that offset is easy to get wrong. I'm moving all of this into JobTest next to follow, tap and started, along with BUYER/SELLER constants for the seed users. The area bases then keep only what is specific to them, such as the city and category dialogs.

In DemandHallTest, startLoggedIn becomes home(), and dialog() becomes latestDialog() so it cannot be mistaken for a local. The manual item click becomes tapRow(list, 1), which should apply the header count itself and pass matching position and id. The tests should still check the same things: the opened demand's name and contact, the tel: dial intent, and the "分享成功" toast after the WeChat share. That shows the shared helpers behave like the old copies did. The other area tests probably need the same renames too.